The null-check helper calls throughout the sync and habit code go through a shared Intrinsics class whose methods have single-letter names like m, b, f, d and l. Nobody reading ActivitySyncTask or the habit loaders can tell at a glance which check is which: whether a call guards a parameter, a returned value, or an injected field that was never set. The helpers and every call site should use names that say what each check does, with no change in runtime behaviour, so the sync and habit paths can be read and maintained with confidence.

In ActivitySyncTask, every injected field is null-checked, and all but activityDataMapper are first read into a local: syncBus, userDetails, activityDataMapper, syncPermissionInteractor, downloadActivities, and the three send-side OnSubscribe fields. When a field is null, the code calls Intrinsics.m with the field name and then writes throw null. Results of chained Rx calls are passed to Intrinsics.b along with a snippet of their source expression, and the singleSubscriber argument in call goes through Intrinsics.f. The other files follow the same pattern, and also use Intrinsics.d on a String.format result and a no-argument Intrinsics.l before throw null when an activity's remoteId is null.

The trouble is only in the names. Each helper's meaning can be worked out from how it is used, but a reader has to do that every time. From the call sites, m fires when a field was never initialised. b and d check that an expression's value is not null. f checks an incoming parameter. l raises a plain NullPointerException. None of that shows in the code. Reviewing the restricted-user branch or the full-versus-incremental download branch in call gets harder than it needs to be.

I want to rename the helpers to names that state their purpose, then update every call site to match. I could use Objects.requireNonNull or write the throws inline, and that might look tidier. But it would change which exception is raised and what its message says. Behaviour has to stay exactly as it is, so renaming is the right level of change. I will also keep b and d as two separate helpers rather than merging them into one, because I have not checked that they behave the same. The throw null that follows each throwing helper stays as well. The compiler cannot know the helper never returns, and without it the following code would be reachable with the local still null.

This rename spans more than one file. The Intrinsics class itself has to expose the new names, and that class still needs a look to confirm it does. Every caller in the project must switch over together, or the build breaks. Besides ActivitySyncTask, the known callers are HabitActivityLoader, HabitInteractor and ActivityDownloadTask, and probably more exist. A project-wide search for each old single-letter call is the safest way to catch them all. The message strings, including the truncated expression snippets with the ellipsis character, stay exactly as they are.

The edge cases are the paths that throw. If syncBus is unset when the single completes, or if sendDeletedActivities, sendUnSyncedActivities or sendUpdatedActivities is unset during call, the same exception with the same field name must still come out. The restricted-user path never touches the download fields. The branch that only checks activityDataMapper for null, without using it, must still fail when it is missing. Nothing about which checks run, or in what order, should shift.

Tests should pin down that each renamed helper throws the same exception type and message as before, for a null parameter, a null expression value, an uninitialised property and the bare null-pointer case. A test that builds ActivitySyncTask with one injected field left null should confirm that running it fails with that field's name in the message. A full project build confirms that no call site was missed.